Fragments throughout the app cast the result of getActivity() to AppCompatActivity before every call. That is true even where the call only needs a Context or an Activity: showing a Toast, building an AlertDialog, getting the LocalBroadcastManager, loading a drawable through AppCompatResources, or calling setResult and finish. The casts add noise and give the false impression that these calls depend on AppCompat. They also keep otherwise unused imports around. The casts should go wherever the plain activity is enough, with behaviour left exactly as it is, so the fragment code is easier to read and maintain.

In SignUpFragment every use of the host activity other than the LoginActivity calls goes through a (AppCompatActivity) cast. The password visibility toggle drawables for mPasswordWrapper and mRepeatPasswordWrapper are loaded on API 21 and up. showMessage builds a Toast. onClickFacebookLogin and onSignUpSuccess send local broadcasts, and onSignUpSuccess also sets the activity result. None of these needs anything AppCompat-specific. AppCompatResources.getDrawable, Toast.makeText and LocalBroadcastManager.getInstance all take a Context, and setResult is defined on Activity. The cast does nothing. Once it is removed, the AppCompatActivity import in this file has no remaining users and can go.

The casts to LoginActivity stay. addCredentialListener and deleteCredential are methods of that activity, so that cast is needed. I'm not widening the fragment's type assumptions or adding a helper that returns a typed host. A helper would just move the same cast somewhere else. Dropping it is the smallest change and makes clear which calls actually need a specific activity type.

The same cleanup applies across the other fragments: LoginFragment, MyOrdersFragment, AddressMapFragment, ItemOptionsFragment and AuthenticationFragment. AuthenticationFragment would call getSupportFragmentManager() on getActivity() without a cast. That works only if getActivity() there already returns a FragmentActivity, which is probably the case because BaseFragment extends the support Fragment. I still need to check that before relying on it. ItemOptionsFragment keeps its AppCompatActivity casts around setSupportActionBar and getSupportActionBar, because those really are AppCompat APIs. Only its onBackPressed, setResult, finish, overridePendingTransition and Toast calls lose the cast. Files that still cast somewhere must keep the import.

Behaviour stays the same. A cast never changes which method runs, so the only difference is that a host that isn't an AppCompatActivity would no longer throw ClassCastException at these call sites. A null activity after detach still fails exactly as it does now. There is nothing new to test. The existing flows should still work after a clean compile: the password toggle drawable, the Facebook and login broadcasts, RESULT_OK being set on sign-up success, and the credential deletion that follows.